The add-expense dialog no longer fits the current state APIs and the shared alert-dialog builder, so the screen needs to follow them. The view model now exposes its state as a property, the error view states are generic, the state type it works with is now a different class, and the dialog builder uses new parameter names. A second problem: the category picker lists each category as a raw object dump rather than its name. After the fix the dialog should build again, show loading, errors and content as before, and list categories by their titles.

Right now `initObservers` calls `viewModel.state()` as a function and checks `state is ViewState.Error` and `ViewState.MultipleErrors` without type arguments. Both dialogs call `buildAlertDialog` with `titleId`, `bodyId`, `alertDialogItems`, `negativeButtonItem` and `positiveButtonItem`. The category picker builds its labels with `content.map { it.toString() }`. Since `ExpenseCategory` is a plain data class, each label comes out as the generated `ExpenseCategory(budgetId=…, title=…)` text instead of the name.

For the build, I follow the new surfaces as they are: read `state` as a property, and match `ViewState.Error<*>` and `ViewState.MultipleErrors<*>` with star projections, because these types probably take a type parameter now. I rename the builder arguments to `title`, `message`, `items`, `negativeButton` and `positiveButton`. The state type now comes from `app.checklist.result.ExpenseCategoryEvent`. I import it with an alias under the old name `AddNewExpenseState`, so the rest of the file probably keeps compiling without touching every use. Renaming every use would also work, but it adds churn for no change in behaviour.

For the labels, I could map each entry to its `title` in the fragment. But the list is untyped, and a non-`ExpenseCategory` entry would need its own branch there. Overriding `toString()` on `ExpenseCategory` to return `title` keeps `it.toString()` working for any entry, and the picker label stays defined next to the model. The behaviour that stays put: `MultipleErrors` still shows only the `Throwable` entries, picking a non-category entry still calls `selectCategory(null)`, and Retry still sits on the negative button, dismisses, then calls `submitBudgetAmount()` with whatever the fields hold at that moment. The override does change any logging that relied on the data-class string, so I still need to check for that.

Tests should check that the picker shows the category titles and that choosing one passes that `ExpenseCategory` to `selectCategory`. They should also check that `Error` and `MultipleErrors` states show errors and toggle the loading view, and that Retry resubmits while Cancel only closes the dialog.